The notice-reply handler keeps a second copy of the reply's item count just to decide when to stop paging. That extra name hides which value drives the "stop at 0 or 8 items" check. The check should read the count directly, with no change in behaviour.

When a notice reply arrives, the handler works out `surplus` as the size of `infoList`, or 0 if the list is null. It then copies that value into a final local `n`. Further down, `n` is the only thing the paging check uses: with 0 or 8 items it returns early, and with any other size it sets `bottomFlag` and goes on. The copy is probably there because the check sits in a deferred block, likely a Runnable, which in Java may only capture final or effectively final locals. Two names for one number make readers wonder whether they can differ.

I will drop `n` and test `surplus == 0 || surplus == 8` directly. This only compiles and keeps the same meaning if `surplus` is never reassigned anywhere after its declaration. I still need to check the rest of the method, and to confirm the build's language level allows capturing effectively final locals. If `surplus` does get reassigned, I should keep a final copy instead. A test should pin down the early return for replies with 0 items, 8 items and a null `infoList`, and that any other size, say 3, still reaches `bottomFlag = true`.